Several fragments, including the restaurant staff home screen, call the QMUI library through opaque one-letter names such as j.c(...) and override a swipe-back hook that may not match what the base fragment uses. They should use QMUI's named API. Status-bar styling and disabled swipe-back must behave as intended.

In RestaurantHomeFragment, setup hides the reception area with updateReceptionVisibility(false). It then calls j.c(getBaseFragmentActivity()), imported from com.qmuiteam.qmui.b, and reads the token from SpUtils under "token". The fragment also overrides isSwipeBackEnabled() to return false. The single-letter calls are unclear. The swipe-back override only works if the base class really declares that method, so I need to check that. The hook the QMUI fragment base consults is probably canDragBack(). If so, the @Override is stale and swipe-back stays enabled on a home screen that should never be popped.

My plan is to replace j.c with QMUIStatusBarHelper.setStatusBarDarkMode, replace j.b with setStatusBarLightMode, and rename the override to canDragBack(). The other fragments already pair j.c with dark mode and j.b with light mode (Setting and AlterPassword use light), so each screen keeps its current status-bar style. I could add local aliases instead, but that would keep the unclear names. The same rename has to cover QMUITopBar's c/b/a calls, the tab segment's a/b calls, and every isSwipeBackEnabled override. A test should check that the status-bar mode is unchanged on each screen, that swipe-back cannot pop the home fragments, and that loading with the token still behaves as before.